The upper-limit window builds its layout with single-letter cell calls like e, o, b, q, r, k, c and p. Nobody can tell from reading them what sizing, padding or expansion each cell gets. The layout should read in plain terms and look exactly the same on screen.

Right now the window chains unclear one-letter methods on each Table cell. The button row does this for the close and OK buttons, and the content table does it for upperLimitInfo, adTable and buttonTable. From the way the arguments are used, I read them as the standard cell layout operations. The letters also mean different things depending on their arguments. Here o() with no argument acts as uniform, and b() acts as fill. Elsewhere o(x) looks like pad and b(2) like colspan. That overloading is why the names can't be trusted at a glance.

So I'll replace each call with the matching named Cell method. That means minWidth for e, uniform for o(), fill for b(), padLeft for q, padBottom for r, expandX for k, fillX for c and padTop for p. I'll keep every argument as it is: the dp/pw values, the 80 dp gap and the cross-referenced pref widths. Renaming instead of restructuring keeps the visuals untouched. Other widgets use the same letters and probably need the same treatment, so I'll check each one's arguments before mapping it. A check should confirm that the two buttons keep equal widths and the 80 dp gap between them, and that the content rows keep their padding.